When the PIN pad is closed and opened again, digits entered in the earlier session still count toward the new attempt. A correct PIN can then be rejected, or a partial entry can carry over. Each time the pad opens, entry should start from empty.

PinActivity keeps its entry state in static fields, so one copy is shared by every instance and lives on after an instance is gone. In onCreate the code reloads password from prefs and sets position back to 0, but it leaves inputPassword alone. A new instance therefore starts with boxes at position 0 while inputPassword still holds whatever the previous instance typed. Whatever compares inputPassword with password then sees leftover digits in front of the new ones. I fix this by clearing inputPassword to an empty string next to the position reset. I could move these fields off static, but the declarations show that currentET and precET are static too, and that is a bigger change to make than this bug calls for.

The class comment has to change as well. It currently says inputPassword is not reset. It should say that position and inputPassword are reset, and that the boxes are new with each instance. One edge case is reopening the pad after a partial entry. Another is reopening after a wrong PIN. A test should finish or leave one instance partway, create a fresh one, type the correct PIN, and check that it is accepted.